The task continuations in vpn.tasks are still written against our own async layer, Job and TaskContinuation with apply, and they import Response from api. They should plug directly into the Bolts task library, whose continuations the rest of the code now chains, so they can be passed to continueWith with no adapters.

StaticTask is a shared, stateless continuation with one instance per kind: checkTask is 0, hydraTask is 1, trueTask is 2. Per its comment, kinds 0 and 2 return Boolean.TRUE once they succeed. It implements TaskContinuation and does its work in apply(Job). The Response it uses comes from api. Sibling classes such as MultiTask, ContinuationTask and TransportCreator are moving to bolts.Continuation with then(Task), and MultiTask and TransportCreator to models.Response. Until StaticTask moves too, it cannot be handed to a Bolts continueWith.

The fix is to rename the method and change the interface. The switch on kind and the try around it do not need to change. I keep the signature as then(Task) with no throws clause because the body already catches inside the try. MultiTask declares throws Exception, but StaticTask does not need to. I still need to check that every Response use in the body fits models.Response. I also need to find any remaining callers that chain these instances through the old async API. A test should check that checkTask and trueTask give back Boolean.TRUE when run through a Bolts task on success.